When the web database request fails and returns no JSON, the product lookup task reports that the product does not exist, which is misleading. The product update task then crashes or misreports instead of stopping cleanly. The HTTP response stream also stays open after it is read. A failed request should not look like a "not exist" answer, and the stream should always be closed.

In the product lookup task, makeHttpRequest can return null when the request fails. The call to json.getInt then throws inside a try whose catch swallows everything, so successResponse stays 0. The check that follows reads that 0 as "product does not exist", and the user gets the wrong message for what is really a network failure. I will return null from doInBackground right after that try block when json is null, so the failure never reaches the existence check. I am not restructuring the swallowed catch. What onPostExecute does with a null result still needs a look. The update task has the same null risk, and there I check for null right after the request, before touching json. In the request helper, the InputStream `is` is read but never closed on any path. A finally block that closes it when it is non-null, and catches the IOException from close, covers both normal reads and exceptions. A test should stub a null response and check that neither task reports "not exist" or a false success.